The settings screen still calls storage, dialog and layout helpers through names like `a_2.a`, `c()`, `b()` and `a()`. You cannot tell what these calls do without opening the helpers. The screen also imports string and dialog utilities from the old `utils` package. The rest of the app is moving those utilities to the consolidated app utility package under descriptive names.

This screen should use the same readable helpers as the other screens, so it builds against the reorganised utilities and can be maintained. What the user sees must not change: stored settings, labels, dialogs and the debug password panel all behave as before.

Today the fragment reads and writes its persisted settings through `a_2.a`. With one argument it returns a stored value, for example for "CurrentScreenOrientation", "CurrentMap" and "DebugModeSwitch". With two arguments it stores one, as when a correct debug password writes "ON" under "DebugModeSwitch". Dialogs go through `utils.ConnectionManager`: `dismissDialog`, `showBluetoothDialog` with three boolean flags, and `showChooseDialog` for language, orientation and map type. The empty-value checks use `utils.StringUtils`. The password panel is an `ExpandableLayout` driven by the single-letter methods `c()`, `b()` and `a()`.

The need is consistency and readability. `SettingsActivity`, `FeedbackFragment` and `LoginFragment` are already switching to `app.util.StringUtils` and `app.util.LedColorDialogs`. `FeedbackFragment` and `LoginFragment` are also replacing `a_2.a` with `CacheUtils.readFile` and `CacheUtils.writeFile`. If this fragment keeps the old imports, it either stops compiling once the old classes go away or keeps two parallel helper sets alive. Beyond that, an overloaded `a` that means read or write depending on arity is easy to misuse.

I'll do a straight one-for-one rename rather than a thin adapter that keeps `a_2` callable. An adapter would preserve the unclear names, which is exactly what I want gone. Every call keeps its arguments and order: the same storage keys, the same `mainActivity` and `true,false,true` flags to the Bluetooth dialog, and the same choice arrays. This matters because the orientation and map choice order lines up with the stored "0"/"1" values that `setupViews` reads. `LanguageUtil` stays in `utils`, and I won't touch it.

The mapping has to be exact, so I'll derive it from how each call is used rather than guess.
- Every one-argument `a_2.a` assigns to `value`, so it becomes `readFile`. The single two-argument call becomes `writeFile`.
- In `setPasswordVisible`, the visible branch runs `b()` only when `c()` is false. The hidden branch runs `a()` only when `c()` is true. So `c` is `isExpanded`, `b` is `expand` and `a` is `collapse`. The guards stay, so the alpha animation still starts only when the state actually changes.
- All six `ConnectionManager` calls move to `LedColorDialogs` with identical signatures. In `openPageForType`, any `pageType` other than 1 or 2 still leaves the dialog open.

Outside this file, I still need to confirm that `LedColorDialogs` really exposes `dismissDialog`, `showBluetoothDialog` with that boolean signature, and `showChooseDialog` taking an activity, a target view, a title and a string array. The other screens only show it carrying loading, update and message calls. I also need to check two things about storage. First, that `CacheUtils.readFile` returns the same null or empty result for a missing key that `a_2.a` did, since the orientation, map and debug defaults rely on `StringUtils.isNotEmpty`. Second, that `app.util.StringUtils.isNotEmpty` keeps the same semantics. Any other remaining users of `ConnectionManager` or the old `StringUtils` probably need the same treatment.

Tests should pin down the following:
- With nothing stored, the orientation label shows horizontal and the map label shows the first map.
- A stored "1" selects vertical and the second map respectively.
- Debug mode is checked only for exactly "ON".
- Entering "321789" persists "ON" under "DebugModeSwitch", collapses the panel and clears `MainActivity.debugLocked`.
- Calling `setPasswordVisible(true)` twice expands the panel only once, and `false` on an already collapsed panel does nothing.